Article4 keeps separate slideshowFilename and htmlFilename fields that most articles never fill, which adds to the size of every article object in an issue. Slim the class down while keeping the existing filename getters and setters working for callers.

Today Article4 holds slideshowFilename and htmlFilename as their own String fields, each with a plain setter and getter. I want to drop both fields and have the accessors read and write fields the class already has: the slideshow filename goes into category and the HTML filename into headline. Keeping the method names means callers need no changes. This is probably the same approach as in Bounds, where setFileName and getFilename are moving onto kind.

The risk is aliasing. Before I rely on this, I have to check every caller. An article that sets a slideshow or HTML filename must not also need its category or headline. An ordinary article must not depend on getSlideshowFilename or getHtmlFilename returning null, because those getters will now return its category or headline. Code that tests for null or empty to decide whether an article is a slideshow or inline HTML would then misbehave. isInlineHtml stays on shown and is not affected. A test should cover the setter and getter round trip. It should also confirm that for the article kinds that use these filenames, reading category or headline elsewhere still gives correct results.